The code still lives in packages with unclear names like app.sleep2 and app.sleep3 next to a bare alarm package. That makes it hard to find things and to understand how the code is laid out. The wanted outcome is clear, feature-based packages (app.sleep.data, app.sleep.common, app.sleep.alarm) with every reference updated and nothing else changed in behaviour.

This handler imports AppDataStores, SetNoRemindDateAction, SettingsMappedFlow and SettingsRepositoryHolder from app.sleep2, and RecordSplitter from app.sleep3. Those classes are moving to app.sleep.data and app.sleep.common. Once they move, the old imports stop resolving, so this file has to point at the new locations. The handler logic, the BedtimeAlarmReceiver import and the coroutine usage stay exactly as they are. I am only repathing imports, and I am not adding typealiases or leaving copies behind in the old packages. Keeping both paths around would only drag out the confusion the rename is meant to end.

While I am touching the import block, I am sorting it the way the other moved files are sorted: android and androidx first, then app.sleep and the other third-party imports, with java and kotlin/kotlinx last. That keeps the files consistent. The same repathing is needed in the receiver, the scheduler, the tests and the new view-model code, and any leftover references still need a sweep. The existing scheduler test should compile and pass with only its imports repathed, which pins the move down as behaviour-neutral.